The storage helper has two names for the same loading dialog: a "loading" show/hide pair that only forwards to the progress-dialog show/dismiss pair. I want one way to show and dismiss it, with the video gallery's folder scan and every other screen using that one.

Today `loadVideos` in the video gallery opens a dialog with `StorageUtil.showLoadingDialog(this)` before the scan. It closes it with `hideLoadingDialog` inside the UI-thread runnable, after it sets the grid layout manager, the "Video Gallery" title and the folder adapter. Those two helpers do nothing of their own. They just call `showProgressDialog` and `dismissProgressDialog`, so there are two names for one dialog. I'll drop the wrapper pair and call the progress-dialog methods directly. That keeps the same dialog, stored in `loadingDialog`, and the same show and dismiss points in the scan.

Once the wrappers are gone, every caller has to move over or it won't compile. The online music screen's `downloadSong` uses the same pair, so it needs the same switch. Other screens probably do too, and I still need to search the project for them. A test should check that opening the video gallery shows the dialog and that it is dismissed once the folder adapter is set.